Some callers of the selection pickers reach the picker object as a static instance, pass items of any option type, and call the item list with their own composer and change flags. The picker offers neither that instance accessor nor that call form, so these callers cannot build or link. They should work and render exactly what the ordinary composable item list renders.

Today `SelectionPickers` offers `itemList` only as a `@Composable` taking `List<SelectionItem<*>>?`, a callback flag, a text resource, an empty message, a click handler, a menu-button flag and a modifier. The callers I need to support differ in three ways. They hand over a loosely typed `List<*>?` and an `(Any) -> Unit` click handler. They pass a `Composer` and a `changed` int explicitly. They expect a static accessor on the object rather than its plain instance.

Rather than rewrite those callers or duplicate the list, I'm adding a thin overload. It casts the items (with the unchecked warning suppressed) and runs the existing composable through the `compose` helper on the given composer. It does not pass `changed` on. The overload's explicit `Composer` and `Int` parameters could collide with the composable's own JVM signature, so I give it its own `@JvmName`. I'm also adding a `@JvmStatic` getter that returns `this`. Null items must still flow through to the existing null handling. `(Any) -> Unit` is accepted wherever the composable expects a narrower item type. Whatever `compose` does with the composer still needs a check. A test should confirm that the overload shows the same rows, empty message and click results as a direct composable call.